Check-in now requires an attendance photo (C770), but the Issue 10 tests still check in without taking one. Nothing verifies that tapping check-in without a photo is refused with the "Please take the attendance photo" message and opens no screen. Nothing verifies that the upload later sends the attendance photo along with the attendance. Separately, after the camera returns, the check-in screen decodes the full camera picture on the main thread just to show a thumbnail, which can stall the UI. The tests should cover the real photo flow, and the preview should not block the screen.

Today the check-in screen's onActivityResult accepts a camera result only when the request is CAMERA_REQUEST, the result is RESULT_OK, and photoFile is non-null and exists on disk. Only then does it set photoTaken and show the picture with cameraIcon.setImageURI. The Issue 10 helpers, checkedIn() and the AE2004 checkout flow, go straight from a GPS fix to clicking checkInLayout. Once C770 gates check-in on the photo, those flows no longer reach SurveyPage.

I want one shared helper that behaves like a real camera round trip. It grants CAMERA, taps cameraIcon, and takes the next started intent, asserting that it is ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri and writes an actual file where the screen expects it. Since the screen checks photoFile.exists(), faking only the result intent would leave photoTaken false. I'm placing the file in the activity's external Pictures directory under the Uri's last path segment. That probably matches how the screen builds photoFile and its provider Uri, but I'll confirm the naming before relying on it. Finally the helper delivers RESULT_OK through shadowOf(checkIn).receiveResult and idles briefly.

The file has to be a decodable JPEG, not empty bytes. The preview decodes it, and the upload presumably sends it as an image. A small 64×48 RGB BufferedImage written with ImageIO is cheap and valid on the JVM. IOException gets rethrown as UncheckedIOException so the static helper can be called from tests without a throws clause.

In checkedIn() I also want to pin the refusal before the photo step. Clicking checkInLayout first should produce the toast "Please take the attendance photo", and nextStarted(500) should return null, so no camera or survey screen opens. After that the helper takes the photo and the second click proceeds to SurveyPage. The AE2004 mock-fix checkout test just needs the photo taken before its check-in click. Its point is the mock-location refusal, not the photo gate.

The checkout-to-store-list test should now follow the data through. I'll keep the StoreListActivity it lands on, click uploadBtnLayout, then uploadAllBtn on UploadActivity. Then I await the stub backend's "attendancePhotos" state until it contains an entry whose attendance_id starts with "AE2001_AE-DXB-001_". That shows the photo upload is tied to this user's attendance at this store. I match only the prefix because the rest of the id is probably time-based. Using await instead of a fixed idle keeps it tolerant of the background upload order, since the attendance goes first and then its photo.

On the screen side, setImageURI decodes the whole camera image synchronously on the main thread. With real camera resolutions that is a visible stall right after the camera closes. The store picture is already loaded through Glide, so I'll load photoFile's absolute path through Glide into cameraIcon as well. That keeps the decode off the main thread and matches the existing pattern, and photoTaken is still set synchronously, so the check-in gate doesn't depend on the image finishing loading. The tests should pin the refusal toast with no started activity, the capture intent action, a successful check-in after the photo, and the photo reaching the backend keyed to the attendance.